When a game calls login from its InitNotifier.onSuccess, which is the usual flow, a user already signed in on the platform app is not reported by fast login. In that case the login UI appears, because the fast-login data is not stored yet. Login from the init notifier should report that signed-in user without the UI. The example should show this common flow.

Today SdkAdapter's onInitSuccess calls initSuccessed() first and only then stores the user returned by HykbLogin.initSdk through UserAdapter.getFastLoginInfo. There is even a comment warning that a synchronous login from the init notifier misses the fast-login data. So the fast path works only when the game calls login later, which is what the example does now: it calls UserAdapter.login right after init. Most games call login inside InitNotifier.onSuccess, and there it falls through to HykbLogin. The fix is ordering: store the fast-login info before initSuccessed(). This is better than documenting the limitation or asking games to defer the login. A null hykbUser still skips storage.

For the example, I move the login into the InitNotifier's onSuccess, using UnityPlayer.currentActivity, and drop the explicit login calls after each init so each init does not produce two logins. The output text should say that the login from the init notifier is the fast login. A test should set an init notifier that logs in, run init again with user 10002 signed in, and assert the events "init" and then "login 10002/玩家二/t2".